The activities and ad listeners are full of explicit casts on findViewById results, such as (Button), (ImageView), (LinearLayout), (RecyclerView) and (MediaView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. In one base activity the same two lookups are even written twice in a row. The view lookups in AdActivityFirst and the related screens should be cleaned up so they read without the noise. The views must still be bound to the same fields and locals with the same types, and nothing the screens do should change.

Right now AdActivityFirst looks up each view with findViewById and then casts the result to the declared type. That covers the start and privacy buttons, the native ad container, the banner image, the free-app image and text, and the recycler view in showAppGrid. It also covers the MediaView and ImageView taken from adView in the install-ad population code. The casts date from when findViewById returned View. With the generic signature the compiler infers the type from the assignment target, so every one of these casts is redundant, and the IDE flags them.

The simple fix is to drop the cast where the result goes straight into a typed field or local. I leave the casts on adView.getBodyView(), getCallToActionView() and getIconView() alone. Those getters return View, not a generic type, so the casts there are still needed. Removing them would not compile. I also unwrap the wrapped expressions, like the parenthesized `this.startButton = (...)` form. I only take out the cast and the extra parentheses.

This is not a behavior change. A generic findViewById still casts to the target type, so a layout whose view type does not match the field still fails with ClassCastException, just at the assignment site. The comments in the listeners about casts depending on the view types in ad_unit stay true in that sense. Null results still come back as null, so the existing null checks and setVisibility calls behave as before. It depends on the compile SDK providing the generic signature. That is probably already the case, but I should confirm it in the build config before relying on it.

The same cleanup should go into AdActivityLast, TSD_BaseActivity and the two Facebook native ad listeners, so the whole module stays consistent. In TSD_BaseActivity I will also remove the duplicated lookup pair in loadFreeAppImage. There is no new logic to test. A clean compile with no redundant-cast warnings and the existing screens inflating without crashes is what this needs to pin down.